The long-press "save image to local?" prompt in the HTML web view still uses the old normal-dialog calls. The shared dialog's interface is being renamed across the app, so this listener must use the new calls. The prompt should still offer both OK and cancel.

Today HtmlWebLongClickListener checks the hit-test result. When the long press lands on an image, it fills activity.normalDialog with the save-image message, turns the cancel button on, attaches a SaveImageListener as the OK handler and shows the dialog. It then returns false, so default long-press handling still runs. The dialog class is moving to a new set of methods, and the other callers are being converted the same way: HtmlWebChromeClient's alert and confirm, and LoginActivity's error dialogs. The old setMessage, setCancelButtonVisible, setOkListener and show calls will no longer fit that dialog.

I follow the mapping HtmlWebChromeClient uses. setMessage becomes showMessage with false as the second argument. The cancel-visible flag becomes setForceButtonMode(true), as in the confirm case, which keeps both buttons. The OK listener becomes setButtonsListener. show becomes reset. I am inferring that reset now displays the dialog because every caller ends with it, and I still need to confirm that in the dialog class. A test should check that a long press on an image opens a two-button prompt whose confirm saves the image and whose cancel does nothing.